The presenters' network callbacks check whether the view is attached by spelling out the outer class, as in `TeacherSubscribeRecordPresenter.this.isViewAttached()`. This is noisy and inconsistent with ordinary method calls. The checks should read as plain `isViewAttached()` calls, with the same behaviour, so the guard code is easier to read.

In `TeacherSubscribeRecordPresenter`, each callback of the anonymous `ApiBack<AppointMentListBean>` (`onSuccessful`, `onError` and `end`) begins with a guard. The guard returns early when the view is detached; otherwise the callback sorts and delivers the list, reports the error, or cancels the dialog. The qualified outer-class form looks as if it is needed to reach the presenter's method. An unqualified `isViewAttached()` call should resolve to the same method through the enclosing instance, provided `ApiBack` declares no method of that name. I still need to check `ApiBack` before switching, because if it does declare one, the plain call would bind to the callback instead of the presenter.

The same pattern appears in `ReleasePresenter`, `ReadPresenter`, `TeacherPresenter`, `SetClassDatePresenter` and `PracticeWordPresenter`, so I'll update all of them together. I'm not changing any logic or comments. A test should confirm that with a detached view, none of the callbacks touches `getView()`, and that with an attached view, each one still delivers data, errors and dialog cancellation as before.